In GCanvas, the parameters of fillRect(Graphics2D, int, int, int, int) are named x1, y1, x2, y2, which reads like two corner points. The method actually takes a position plus width and height. Callers are misled, and the Javadoc has to warn about it. The signature should describe itself.

Right now fillRect passes its four ints straight into a Rectangle2D.Float constructor, and that constructor reads them as x, y, width, height. So the behaviour is already width/height-based. The names x1, y1, x2, y2 wrongly suggest a second corner. The Javadoc patches over this by spelling out that the last two arguments are width and height, not a corner. The bug is in the naming, not the geometry. I could convert corners to sizes inside the method, but that would quietly change what every existing caller draws.

Renaming the parameters to x, y, width, height fixes the signature. Parameter names in Java don't affect callers, so nothing else should need to change, and the output stays the same. The Javadoc warning becomes redundant. I'll trim it to the worked example of (30, 50, 300, 100) covering x 30 to 330 and y 50 to 150. A test, if one is wanted, should confirm that call fills exactly that region.